The ad adapters (Sigmob interstitial, reward video, Wind interstitial, CSJ native and others) each read the same shared loader state under their own field names: the slot or ad unit id as `slotId`, `adUnitId`, `adId` or `placementId`, and the event listener as `listener` or `adListener`. The shared loader state now goes by one id name and one listener name, and these adapters need to follow it. Otherwise they no longer build against the base classes, and an adapter could report events or load ads with an id other than the one the mediation layer configured.

In the Sigmob interstitial adapter, the load path builds a `WindNewInterstitialAdRequest` from `appId` and `getPlacementId()` and attaches `adListener`. It then calls `loadAd(adUnitId)` when `supportsAdUnitId()` is true and `adUnitId` is non-empty, and plain `loadAd()` otherwise. The rest of the class is a set of static accessors that the SDK callbacks use to get state from the adapter instance. `getListenerForLoadSuccess`, `getListenerForClosed`, `getListenerForShow` and the other listener accessors read `param.listener`. `getSlotIdForLoadSuccess`, `getSlotIdForClick`, `getSlotIdForShowError` and the other slot accessors read `param.slotId`. Each accessor wraps the read in a timing check against a very large constant and a `StringDecoder2.decode` call. Why they are written that way is unclear, and I am leaving that part alone.

The problem is naming. Every adapter refers to the same two pieces of inherited state by a different name. This class uses `slotId` and `listener`. `RewardVideoAdapter4` uses `adId`, `adUnitId` and `adListener`. `WindInterstitialAdapter` uses `placementId` and `adUnitId`. `TtNativeAdLoader` uses `slotId` and `adListener`, and `RewardVideoAdAdapter` uses `adUnitId` and `adListener`. The base loaders are converging on a single code-position id, `codeId`, and a single event listener, `adEventListener`. So every place that reads the old names has to move over, or it will stop compiling or read the wrong state.

I am renaming the reads at each call site. The alternative would be to keep per-adapter alias fields or getters that forward to the shared ones. That would keep the old names alive and leave room for an alias to drift from the value the base class actually holds, which is the confusion this work is meant to remove. The static accessor shape and the timing wrapper stay as they are; only the field each accessor reads changes. All the listener accessors in this class return `adEventListener`, and all the slot-id accessors return `codeId`.

The load call needs a closer look. After the change, `loadAd` receives `codeId` under the same `supportsAdUnitId()` guard, and an empty `codeId` still falls back to the no-argument `loadAd()`. The request itself is still built from `getPlacementId()`, so the request placement and the id passed to `loadAd` may come from different sources. I should probably confirm that `codeId` really holds the ad unit id that `adUnitId` used to hold for Sigmob. In `WindInterstitialAdapter` the request is built from `codeId` where it used to use `placementId`, so there the two converge. If `codeId` were null in some path, `TextUtils.isEmpty` already handles that and the fallback applies.

Beyond this file, the other Sigmob/Wind adapters, the CSJ native loader and the ratio-based reward adapter need the same renames. Any remaining adapters that read `slotId`, `adUnitId`, `adId`, `placementId`, `listener` or `adListener` from a base loader need them too. Once those are done, a project-wide search for the old names should come back empty. Anything that sets these fields, probably in the base classes or the factory that creates loaders, still needs a look to make sure it writes `codeId` and `adEventListener`.

A test should pin down a few things. Each static accessor should return exactly the instance's `codeId` or `adEventListener`. With `supportsAdUnitId()` true and a non-empty `codeId`, `loadAd` should be called with that `codeId`. With the flag false or the id empty, the no-argument `loadAd()` should be used. An event fired through a callback should reach the same listener the base loader was given.